The generated navigation direction classes don't compile against the current Navigation library. The `NavDirections` interface now exposes `actionId` and `arguments` as Kotlin properties, not as `getActionId()`/`getArguments()` methods. The `NavMainDirections` action classes need to satisfy the interface again so the app builds and navigation keeps working.

Right now `ActionGlobalMapLayerFragment` and `ActionGlobalSendImageFragment` override `getActionId()` and `getArguments()` as functions. With `NavDirections` declared in Kotlin, `actionId` and `arguments` are properties, so these overrides no longer match anything and compilation fails. The fix is to override them as properties. `actionId` can be a plain `val` initialised to the same `R.id` constant. `arguments` should use a custom getter, not a stored value, so that each access still builds a fresh `Bundle` the way the function body did, with the same keys ("layer", and the image URI key stored even when null). Wrapping the existing body in `get()` keeps that logic untouched.

The other directions classes in the project probably have the same pattern and need the same conversion, and the build's navigation dependency version should be checked. A test should navigate each action and confirm the bundle keys and values, including a null `imageURI`.